The sound-recording tools section exposes its views through fields named view1, view2, view3, view4, view5 and view7. These names say nothing about what each view is, so code that reaches into the binding is hard to read and easy to get wrong. The bound model is also held in a field called mViewModel. We want every child view to have a name that describes its role (recorder, recorder prompt, voice changer), and the model field to read plainly as viewModel. This should match the other tools sections getting the same cleanup.

Right now ToolsSoundRecordingBinding holds bgView, groupGoogle, four ImageViews (view1, view3, view5, view7), two TextViews (view2, view4) and titleTvSound. It also keeps the bound ToolsFragmentViewModel in a protected @Bindable field named mViewModel, which getViewModel returns. The numbered names carry no meaning, so anyone reading the fragment code has to check the layout to know which view is which. The same problem exists in the hot-recommend, transfer-audio and transfer-text bindings, and I am renaming those together so all the tools sections follow one style.

The binding's fields and constructor parameters follow the view ids in the layout. So the real fix is to give those views descriptive ids. The fields become recorderIv, recorderPromptIv, recorderPromptTv, recorderTv, voiceChangerAltIv and voiceChangerIv, with titleTvSound kept as it is. The new declaration order sorts them alphabetically, and the constructor takes the same order. That means any subclass calling this constructor has to pass its views in the new order. A mismatch would only show up as the wrong view behind a name, since the types alone won't catch every mix-up. Some pairings look odd, such as recorderPromptTv and recorderTv being ImageViews while voiceChangerAltIv and voiceChangerIv are TextViews. I need to check that each name matches the view it actually binds before I rely on it.

Renaming mViewModel to viewModel means the concrete setViewModel implementation has to assign the field through this, because its parameter now has the same name. Everything else that still uses the old view names needs to move to the new ones: the implementing subclass, the layout ids, and the fragment code. A useful check is to inflate the section and confirm that each named field points at the intended view, and that getViewModel returns whatever setViewModel was given.